The location DAO's queries for reading all stored points, reading the single "latest" location record, and clearing stored points refer to a `latlng` table. The entity tables are `latlngdb` and `latlngdbnew`, so these calls don't reach the stored data. Saving the single location record again under an existing id should overwrite it instead of failing.

`UserLatlngDao` runs `getAll`, `getone` and `delete` against `latlng`. The insertion statements the DAO implementation uses write `UserLatlng` rows into `latlngdb` and `UserLatlngnew` rows into `latlngdbnew`. So reads and deletes go to a table that the inserts never touch, and probably one the database doesn't define. I point `getAll` and `delete` at `latlngdb`, and `getone` at `latlngdbnew`, to match where each entity is written. `findByName`, `countUsers` and the other query on `latlng` still need a look against the schema. I won't assume they're correct.

`insertone` binds `uid` directly, with no `nullif(?, 0)` like the `UserLatlng` adapter has. Writing the same id twice therefore conflicts. Since this table seems to hold one current position, I use `OnConflictStrategy.REPLACE` so it becomes INSERT OR REPLACE, rather than deleting first or adding an update method. Tests should check that two `insertone` calls with the same uid leave a single row carrying the later lat/lng in `getone`. They should also check that `insertAll` rows come back from `getAll`, and that `delete` empties `latlngdb` while leaving `latlngdbnew` untouched.